Practice mode passes bare integers (1 and -1) to Manager.getQuestionScores to choose the sort order of question scores. Readers have to guess what each number means, and a wrong value is easy to pass. Callers should name the order they want, so the intent is clear at each call site.

PracticeActivity now asks Manager.getQuestionScores for an ordering with raw ints. In setType, the local `order` field being 1 maps to passing 1, and -1 maps to passing -1. Anything else leaves isOrdered false and loads no scores. The random-selection branch also loads with -1 when questionScores is null, only to have something to shuffle, and its comment speaks of "order -1". I switch these calls to named constants of Manager.Order: HARD where 1 was passed and EASY where -1 was passed. I am assuming 1 sorts hardest-first and -1 easiest-first, which I need to check against the query inside getQuestionScores before trusting the names.

The same kind of cleanup is going into ReviewManager, which moves to the BottomDialog constants, and into AlarmReceiver, which moves to PRIMARY_CHANNEL. So the approach is consistent across the project. I leave the local `order` int and its 1/-1 comparisons alone, because they probably come from intents or preferences elsewhere. getQuestionScores must accept the new type, and any other callers still passing ints need updating. A test should confirm that HARD and EASY return the same orderings that 1 and -1 did.